When two replies with attachments are posted at about the same moment, both can be given the same attachment file name, so one upload overwrites the other. Copy and delete failures for attachments are also silently ignored, and the copy can leave files open. Each attachment should get its own name, and failures should be reported rather than hidden.

The name-picking loop builds a path under `EBXboard.forumAttachmentPath` from a numeric `name`. It checks `f.exists()` and stops at the first number with no file. Nothing reserves that name, though. Until `copyFile` writes to it later, a parallel request can pick the same number. Checking `exists()` again or adding more logic around it would still leave that gap. So I'll use `File.createNewFile()`, which creates the file and reports whether it already existed in one step. Now the first request to claim a number gets it, and the others move on to the next one. A leftover empty file is fine because `copyFile` overwrites it anyway. If `createNewFile` throws an `IOException`, the loop stops at the current number.

`copyFile` and the delete helper both catch `Exception` and drop it. A failed copy then looks like success, and the streams in `copyFile` stay open if the loop throws. I'll declare `in` and `out` before the `try`, rethrow as a `RuntimeException`, and close both quietly in `finally`. Closing twice after a normal run does no harm. The delete helper gets the same rethrow. Callers of these methods probably need a look to see how a thrown exception now affects the reply flow.

Tests should check that repeated or concurrent calls return different names, each backed by an existing file. They should also check that copying from a missing source throws instead of returning quietly.